The list screen's item-click handler, ItemClickHandler, extends and calls types with unclear short names such as c.w.c.k_2, c.w.b.q_2, c.w.c.j_2 and c.q_2, and overrides a method called b. A reader cannot tell that it is a three-argument Kotlin lambda or what its null checks do. It should use the standard Kotlin runtime names, as its sibling handlers in the list package now do. Click behaviour must not change.

The handler is a three-argument callback. It receives a View, a position and a WallpaperModel. It checks the view and the model for null, and it only checks the model, never uses it. It maps the position through the view model's paging.getDataPosition. When that result is not negative it opens a DetailFragment with addFragment, using a tag built from the two class names. It then returns a unit singleton. The parent and interface are probably the Kotlin Lambda base and Function3, the static e calls are probably Intrinsics.checkNotNullParameter, and c.q_2.a is probably Unit.INSTANCE. Under the short names none of that can be read. The sibling classes, DeleteDialogLauncher, TrendingScrollHandler and DeleteConfirmAction, are moving to kotlin.jvm.internal.Lambda, the FunctionN interfaces, Intrinsics and Unit, so this class should follow the same pattern.

I will extend Lambda, implement Function3, rename b to invoke, and swap in the named Intrinsics calls and Unit.INSTANCE. Renaming b is the risky part. Whatever calls this handler must reach it through Function3.invoke, so I still need to check the call site in ListWallpaperFragment or the adapter. I will leave the logic exactly as it is, including the "$noName_2" message, the i >= 0 guard and the addFragment arguments. A test should confirm three things: a negative data position opens nothing, a valid position adds a DetailFragment under the expected tag, and a null view still fails its check with the "view" name.